On the charge screen, tapping the contacts button when the app does not yet have contacts permission shows the system prompt. Granting it does nothing, so the user has to tap the button again. After the permission is granted, the contact picker should open straight away.

SelectChargeActivity asks for the contacts permission with request code 1000 when the contacts button is tapped. It handles the picked number in onActivityResult under PHONE_NO_PICKER. It does not override onRequestPermissionsResult, so when the user grants the permission, nothing follows. I will override that callback, call super first so the framework and any fragments still get it, and open the picker through openContactPicker when the code is 1000 and the first grant result is PERMISSION_GRANTED. The request code literal should match what the button passes; I probably need to check that call site.

I check that grantResults is not empty because a cancelled request can deliver an empty array. A denial should leave the screen as it is. A test should grant 1000 and expect the picker intent to start, and should deny it, or return empty results, and expect no intent.